The ACH transaction list adapter cannot be compiled against the paging and RecyclerView libraries the app actually uses. It extends a base class with the unclear name `u`, uses `RecyclerView.x` for its view holders, and overrides methods named `b` and calls `d`. None of these match the public adapter API, so the overrides never take effect. The row date is formatted through `formatWithPattern`, which probably does not match the project's date extension either. The adapter should build against the standard paged-list adapter API and keep its current behaviour: placeholder rows for null entries and the same date format.

Today the adapter extends `u<AchTransaction, RecyclerView.x>`, imported from `b.p`. It overrides `b(ViewGroup, int)` to create holders, `b(RecyclerView.x, int)` to bind them and `b(int)` to choose a view type, and it fetches entries through `d(position)`. The intent is clear from the comments and bodies. Null entries map to `VIEW_TYPE_EMPTY` and get the empty placeholder layout. Any view type other than `VIEW_TYPE_ITEM` also gets the placeholder. Binding is skipped when the entry is null. The method names are the problem: against the real paging library, a `b` overload is not a lifecycle callback, and `u` is not a type the project resolves.

The fix is to name things as the libraries name them. The base becomes `PagedListAdapter<AchTransaction, RecyclerView.ViewHolder>`. The three callbacks become `onCreateViewHolder`, `onBindViewHolder` and `getItemViewType`, and the lookups become `getItem(position)`. Both nested holders, `AchTransactionViewHolder` and `EmptyViewHolder`, then extend `RecyclerView.ViewHolder`. Since every override carries `@Override`, the compiler will flag any name I get wrong, which is the check I want.

I could also use a plain `ListAdapter`. But the whole design assumes `getItem` can return null for positions not yet loaded. That is how placeholders behave in the paged adapter, so `PagedListAdapter` is the base that keeps the null handling meaningful. I also won't rewrite the logic inside the methods. The placeholder mapping, the fallback to the empty layout for unknown view types, and the skip-on-null binding all stay as they are. This is a naming and API alignment, not a behaviour change.

The diff callback that the adapter holds as `DIFF_CALLBACK` has to move with it. It currently extends an unclear `androidx.recyclerview.widget.p.c_2` with methods `a` and `b`. From their bodies, `a` is the full-equality check and `b` compares only `getApplyDate()`. So `a` maps to `areContentsTheSame` and `b` to `areItemsTheSame` on `DiffUtil.ItemCallback`. Swapping them by mistake would quietly change how rows animate and rebind, so I need to be careful here. Item identity keyed on apply date alone means two transactions with the same date are treated as the same item. I'm only carrying that over by name here, not endorsing it. I also need to look at how the constructor passes the callback to the super constructor, since the expected parameter type changes.

In `bind`, the date line calls `DateTimeExtensionsKt.formatWithPattern`. The extension the project exposes is probably `format` with the same receiver and pattern arguments, so I'll switch to that and keep "yyyy-MM-dd HH:mm:ss". Other files likely refer to the same renamed library types and helpers, and those need a look as well.

For tests, `getItemViewType` should return `VIEW_TYPE_EMPTY` for a null entry and `VIEW_TYPE_ITEM` otherwise. `onCreateViewHolder` should return an `AchTransactionViewHolder` only for `VIEW_TYPE_ITEM`, and an `EmptyViewHolder` for any other value, including an unknown one. Binding a null position on an item holder should leave it untouched. The diff callback should treat two items with equal apply dates as the same item, and should treat contents as equal only when the whole objects are equal. Finally, a bound row should show its apply date in the "yyyy-MM-dd HH:mm:ss" pattern.